The map-selection handler that updates the address panel uses placeholder names such as paramSelectFromMapActivity, paramMessage, localLocationInfo, d and str. It also builds format arguments with explicit Object arrays and boxing. This makes the distance logic hard to read and review. It is part of a wider cleanup of these classes. The handler should read clearly, with descriptive names and ordinary varargs formatting. The panel, distance text and hide behaviour must stay exactly as they are for users.

Today handleMessage handles two cases. When msg.what is 3, it copies selectHelper.township into titleView and roadName into addrView. It then reads the current location from MyLocationManager. If there is a fix, it computes the straight-line distance to selectLatLng with AMapUtils.calculateLineDistance. Below 1000.0 it formats the distance as whole metres by truncating to int, and otherwise as kilometres with one decimal, using Locale.CHINA. It sets that text on disView and finally calls showAddrLayout. When msg.what is 0, it calls hideAddrLayout. The logic is fine. Only the names and the hand-boxed format arguments get in the way.

I am renaming the constructor parameter to activity, the message to msg, the location to loc, the number to distance and the string to distanceText. I am also passing (int) distance and distance / 1000.0D straight to String.format. Varargs autoboxing gives the same Integer and Double values, so %d and %.1f still match their argument types. I keep the cast to int instead of rounding: 850.7 must still become "850米", and rounding would change that. The `<` comparison against 1000.0D stays exclusive, so exactly 1000 still shows as kilometres. I am not touching the branch that runs when there is no location fix. The sibling listeners and callbacks get the same rename treatment in the same pass, so the style stays consistent across files.

The change is behaviour-neutral, so a test should pin down the formatted output. Whole metres apply under 1 km and one decimal applies at or above it, including the 1000 boundary. The panel should show on what 3 and hide on what 0. Any other what value should be ignored.